The check that wiping a user's data leaves the copied phone book alone only runs by calling the database helper's cleanup routine directly. That ties the test to an internal detail rather than to what users actually see. It should instead be proven through the real trigger: a time zone change that logs the user out. That way the guarantee holds however the wipe is implemented.

Right now DatabaseHelperTest has a test that logs in "u1" and stores several things: an Other of type sportAim with value "8000" through OtherManager, a Sleep on a day for that user, and a Contacts row with phone number "10086". It then calls DatabaseHelper.cleanTable(helper) itself. It asserts that the user, other, day and sleep tables are empty and that exactly one contact remains. That is the only place the "phone book copy is not user data" rule is pinned. It goes through a static helper, though, not through the path that really wipes data in the app. TimezoneReceiverTest already drives that path. It creates user "u1", moves to "Asia/Chongqing" and expects nothing lost, then moves to "America/New_York" and expects the user table empty and auto-login off.

I'll create the same Contacts row alongside the user there, before any zone change. After the New York switch I'll assert the contacts count is still 1, carrying over the comment. Then I'll drop the direct test and the imports only it used: Contacts, Other, User and OtherManager. The date/DST test in that class stays as it is. This drops the direct assertions on the Other, Day and Sleep tables. Whether the receiver path or another test already covers those still needs a look before I treat them as covered.